Messages fetched over POP3 come out wrong when a body line begins with a dot. The server adds a leading dot to such lines, and the client is supposed to strip exactly that one dot. Today only a line made up of nothing but two dots is repaired. Any other dot-led line keeps the extra dot, so "..two" turns up as "...two" and ".one" as "..one", both in the stored message and on screen. Every dot-led line should come back exactly as it was sent, including a line holding a single dot.

The POP3 download loop reads the response in chunks. A three-byte chunk that starts with a dot is taken as the end-of-message marker and stops the loop. Besides that, there is one special case: a four-byte chunk starting with two dots is rewritten to a dot plus CRLF. That only handles the line ".." and misses every other stuffed line. A line like "...two\r\n" or "..one\r\n" is written to msgFile unchanged, so the saved .eml and everything read from it carries the server's extra dot.

The fix is to treat any chunk that begins with a dot as stuffed. I shift the bytes left by one and decrement read before writing. The terminator test stays ahead of this, so a lone ".\r\n" still ends the message instead of being unstuffed into an empty line. The old four-byte branch becomes redundant because the general rule covers it. This relies on each chunk starting at the beginning of a line. That appears to be how the reader works, but I still need to confirm it. If a long line could be split across chunks, a continuation that happens to begin with a dot would lose a byte it should keep. totalSize is added after the shift, so it counts the unstuffed length.

For the test, I add a sixth message to decodeParts whose body has the lines "..two", ".one" and ".", as the client should end up with them. To get at that message, check's return value needs to be kept as a MenuList. The test should check three things. The stored file ends with those three lines, each ending in CRLF. The message view starts with "..two|.one|". Command 51 opens a TextBox containing exactly those three lines.